The mini player's playback button builds its icon content with a lambda class that lives in a playback-specific callbacks package. That class is really a general content lambda. We want the mini player to use a shared, general-purpose compose content lambda instead, so the same class can be reused elsewhere.

Inside the restartable composable in MiniPlayerComposables2, the code resolves resources through composer.consume(M_2.b) and then calls IconButtons.iconButton. It passes a semantics modifier built with ContentDescriptionLambda. Its content is ComposableLambdas.composableLambda with key 27218073, wrapping a PlaybackIconLambda(playbackState, icon, 1). The trailing integer probably selects which content branch the lambda renders. PlaybackIconLambda only captures state and an icon and picks a branch by that index, so it is not tied to playback. The plan is to move it into app.compose under a general name, ContentLambda.

The constructor shape stays (playbackState, icon, 1), so the call keeps its argument order and the switch index. The composable key, the flags expression and the endGroups handling stay untouched. Every other user of the old callbacks class has to be updated, and the old class removed or redirected. A test should confirm the mini player still shows the correct play or pause icon for each playback state.